The public mutable state holders on our view models are each built directly with the coroutines constructor. We want them all created through the project's one shared state-flow factory, so construction stays uniform across screens. Initial values and observed behaviour must not change.

Today SyroRoViewModel builds two public @JvmField holders with the MutableStateFlow constructor: mutableSyroRoState, seeded with SyroRoState.Initial.INSTANCE, and visibilityState, seeded with false. GeneratePassphraseViewModel's confirmationState does the same thing. I want these public holders to come from the shared factory, m9.d0_2.a. Its name is unclear, but it is the helper the rest of the project uses. Because syroRoState is typed as StateFlow<SyroRoState> and assigned straight from mutableSyroRoState, the factory has to return a StateFlow subtype for that to keep compiling. It probably returns a MutableStateFlow, which writers also need.

I am keeping the private puzzleState on the plain constructor, since it is internal. That means this file still needs its MutableStateFlow import. GeneratePassphraseViewModel loses its only use, so that import goes there. Other view models probably need the same treatment, and I still need to check them. A test should pin down that the initial values are unchanged: Initial for the syro state and false for visibility and confirmation. It should also check that setting visibilityState or mutableSyroRoState still emits, and that the change shows up through syroRoState.